Two problems show up on the main screen. When location fails, the app can crash if "郑州市" cannot be found in the area data while the default city is being applied. Also, after a login made because the JWT expired, the feedback alert stays suppressed on every later login change. Location failure should not crash the app, and the expired-token suppression should apply only once.

Today onLoginChanged resets jwtExpired to false only inside the branch it guards, and that branch runs only when jwtExpired is already false. Once the flag is set, it is never cleared here, so every later login change skips showFeedbackAlert. The fix is to clear the flag after the check, unconditionally. The login change that follows expiry is then still suppressed, and later ones behave normally. A test should check that the first call after expiry shows no alert and the second call does.

In the location-failure branch, findAreaEntity("郑州市") is called twice and dereferenced directly. A null return, probably from area data that is missing or not loaded yet, throws a NullPointerException. I'll look it up once into an AreaModel.AreaEntity local and set lat/lng only when it is non-null. Setting the city name and setRangeOut(true) still happen either way. A test should cover a null lookup and confirm there is no crash and rangeOut is still set.